Each Robolectric test that talks to the stub server repeats the same block: a StubServer field, a @Before that starts it and an @After that stops it. The copies are identical and easy to get out of step. Every such test should share one definition of this set-up instead.

Today CategoryTest, CYVELIXHelperTest, IntegrationActivityTest, MainMineFragmentTest, the distribution tests, MineServiceCellTest and DiscoveryCommentActivityTest each declare a private StubServer, start it with StubServer.start() in a @Before and stop it in an @After. The copies are word for word the same. I'll pull them into an abstract base class in the app's root test package and have each test extend it. A JUnit rule would also work, but the tests already read `server` as a field. With a base class that field can stay, now protected, and no test body has to change. JUnit runs a superclass's @Before methods before the subclass's own, so the server is up before any set-up a test adds later. Its @After runs after the subclass's.

One edge case: a subclass must not declare a method named startServer or stopServer. An override would shadow the base method and stop it running. Each test file loses its StubServer import, unless it still names the type somewhere, and its After/Before imports. Running the existing tests unchanged is the check that this works.